The AdConfigManager accessors for each ad type are named as if they return counts, such as getSplashCount and getNativeCount. They actually return the platform number stored for that type. The names mislead anyone routing ads, so they should say they return a platform.

Each of the six protected final accessors, for native alarm, interstitial, native, pre-interact, cloud reward and splash, calls AdSettings.getSettings().getPlatform with the type's name. The doc comment above them already says they read the platform number that AdRequestBuilder.setPlatform stored. Yet every one is named get…Count. HotSplashManager passes these values straight into AdPlatformRouter as the platform argument, so reading adConfig.getSplashCount() there suggests a quantity, not a platform selector. The behaviour is correct. Only the names are wrong.

I will rename each to get…Platform and keep the bodies, modifiers and return type as they are. I won't add platform-named aliases or leave the old Count names deprecated. The methods are protected, so callers are limited to subclasses and the same package, and a clean rename is simpler. HotSplashManager's six call sites need updating. Other subclasses or same-package callers probably exist and still need a search before this compiles. Since nothing changes at runtime, the existing build and any routing tests are enough to confirm that each getter still returns its type's platform.